The draw-history screen opened from a home lottery card has no paging. When a lottery has many draws, it should show a first page of 20 records, newest first, and fetch older records when the user pulls up to load more, until the list is complete. This keeps long histories fast and usable. Separately, tapping the home search bar and the promotion entry should open the search screen and the extension-money screen. Right now these taps do not lead anywhere useful.

Today the only check on `LotteryDetailListActivity` is that a lottery with two draws shows two items, with issue 20260002 on top. That says nothing about paging, and I suspect the screen asks for the whole history in one request or only ever asks for the first page. I want the first request to return a page of 20, newest first. So after the stub server has 27 draws for lottery 1, item 0 should be 20260027. A load-more through `smartRefresh` should then request the next page and append it rather than replace the list. That brings the total to 27 and puts 20260001 last. The last page is shorter than a full page, so it should end load-more instead of leaving a spinner or fetching again. I'll tie the page number to the adapter state, not keep a counter that can drift on refresh. The test has to wait for the refresh layout to be in `RefreshState.None` before calling `autoLoadMore`. Otherwise the call could be ignored while the first load is still running.

For the home screen, clicks on `serch_layout` and on the hot section's `homeTuiguang` need wiring. They should start `LiveSerchActivity` and `ExtensionMoneyActivity`. A test should pin both intents by component class name, using the existing `nextStarted` helper.